The match module's dependency component has no injection entry points for the new match-online pieces: the chat screen, the chat tab on the match page, the bookmaker offer bottom sheet shown after a winner vote, and the bookmaker block's view model. Code holding only the match component cannot inject these classes, so their fields (such as analytics, image loader and locale holder in the offer sheet, or the chat delegate in the chat screen) would stay unset. The match component should accept all four, alongside the screens it already covers.

Today the match component declares one inject method per class it serves: TagDetailsActivity, MatchCoefsFragment, the player and tournament fragments, UberTournamentCalendarFragment and MatchBettingPromoView. ChatActivity, MatchOnlineBottomSheetDialog, the match-online MatchChatFragment and BookmakerViewModel are not in that list, so nothing that holds only this interface can fill their @Inject fields. I plan to add an inject overload for each, following the existing one-method-per-class shape, with imports in the same package order.

ChatActivity and the bottom sheet currently cast the injector's component to LegacyMatchComponent rather than to this one. I am not changing those call sites; I only want the match component to offer the same entry points. Whether the concrete graph implements both interfaces, and so ends up generating both methods, still needs a look in the Dagger setup. There are two classes named MatchChatFragment, one under legacy.ui.fragments.match and one under ui.fragments.matchonline. The import here must be the matchonline one; picking the legacy one would quietly bind the wrong type.

BookmakerViewModel gets its dependencies through an @Inject constructor and has no @Inject fields, so members injection on it probably does nothing. I am still declaring it so the component lists every match-online class, but I should confirm nothing relies on it having an effect. A test should check that the component graph compiles with the new methods. It should also check that injecting a MatchOnlineBottomSheetDialog leaves analytics, imageLoader and localeHolder set, and that ChatActivity ends up with its chatDelegate.